Several names in the screen-navigation and text-drawing code say nothing about what they do. `centered2` on text sprites, `resultPhase` and `initialPhase` on the scoreboard, and `ofScreenWithFlag` and the generic flag accessors on ScreenAction all hide their meaning. Callers in the multiplayer, client, single-player and push-mode scenes read ambiguously. Rename these so each call site says what it requests, and leave behaviour unchanged.

In MultiplayerGame, the win and lose phases each build a scoreboard request by passing `ScoreboardScreen.resultPhase` and a boolean to `ScreenAction.ofScreenWithFlag`. The scoreboard compares `outcome` against `resultPhase` to pick the score view. Any other value, such as `initialPhase`, gives the level view. The "phase" wording suggests game phases, which this class already has (PHASE_WIN, PHASE_LOSE), so the call reads as if one phase maps onto another. Likewise `centered2` on the wait and ip labels gives no hint of how it differs from `centered`. I rename the constants to `scoreView` and `levelView`, the factory to `ofScoreboard`, and the text-sprite field to `drawCentered`. I also rename ScreenAction's accessors to match their fields: `isNewGame`, `isCompletedRun`, `getOutcome`, and `ofNewGame`.

This is a pure rename, so the values stay 0 and 1, the screen id stays 14, and the win/lose booleans stay where they are. I rename in place instead of adding aliases, so the old, unclear names don't linger. Every user has to move together: GameClientScene, GameScreen, PushModeScreen, ScoreboardScreen itself, and ScoreboardTest. Whatever reads the accessors still needs a look, probably the screen router. The existing scoreboard test should still pass with a win-outcome request and show the score view. That pins down that `scoreView` still selects that branch.